The health events list adapter still gets its icons and the "add event" label from the older per-type resource holders: DrawableRes for the drawables and StringResources for the string. Other screens are moving to the single generated R class in app.resources. Move this adapter over so that it reads resources the same way as the rest of the app. One consistent source of resource IDs keeps the project coherent and lets the old holders be retired. What the list displays must not change.

Right now the adapter imports app.resources.DrawableRes and resources.StringResources. The health event row's bind picks the icon from the event type. PERIOD, TREATMENT and MEDICAL_CONDITION each get their own icon. OTHER_EVENT and the else branch both fall back to otherEventIcon. The add-event row sets addEventIcon and the addEventLabel string. Other classes in the same move, such as ListingFragment and MigraineEventAdapter, are switching to app.resources.R and reading R.drawable, R.string, R.anim and R.layout. This file is one of the remaining holdouts.

I'll replace both imports with the single app.resources.R. Each DrawableRes reference becomes R.drawable with the same name, and the label becomes R.string.addEventLabel. I could keep a thin alias to the old holders, but that would defeat the goal of retiring them. The names line up one-to-one, so a direct rename is simpler. The when mapping stays exactly as it is, else branch included, so any unexpected type still shows the other-event icon. The old holders are probably only safe to remove once every file has moved, and another file still needs a look. The record view model imports resources.R, not app.resources.R, and uses R.id for strings, so that one is worth checking separately. A test should confirm that each HealthEventType still maps to the same drawable, that the fallback icon holds, and that the add row shows the expected icon and label.